On the user info screen, when a user already has a saved avatar or user image and picks a new one, saving can send the profile update before the new image has finished uploading. The old image URL is then saved. Save should always wait for every newly picked image to upload.

When Save is pressed, the handler uploads each picked file: mHeadPic with uploadImg(...,0) and, for user types 1, 2 or 3, mUserPath with uploadImg(...,1). Without a pick, it falls back to the stored mHeadPicUrl or mUserUrlPath. The upload callback sends the profile update, and showSuccess then finishes. It probably does so once the URLs it needs are non-null. If a URL loaded from the existing profile is still set when its replacement upload starts, that check can already pass. For example, when the other upload returns first, the update goes out with the stale URL and the screen closes before the new image is recorded.

My fix is to null mHeadPicUrl or mUserUrlPath just before starting the matching upload. The stored value then means "ready to send" only after a fresh upload result arrives. I am not keeping a separate pending counter or flag because this reuses the readiness check that probably already exists. I still need to confirm that the callback really gates the update on these fields, and that a failed upload leaves the field null so the user can retry. A test should pick a new avatar over an existing URL, complete the user-image upload first, and check that no update is sent until the avatar upload returns with its new URL.